The bottom-dialog option adapter names its click listener field and setter with a numbered suffix, `itemViewClick2` and `setItemViewClick2`. The "2" says nothing about what the listener does, and it does not match the listener's type. I want the field, setter and class comment renamed to describe the listener clearly, so callers and readers can tell what they are wiring up. Behaviour should stay the same.

In the adapter, the click listener is stored in a field called `itemViewClick2`, typed `OnItemExtraViewClick<Integer, String>`. In the bind code, the row's click handler checks the field for null and calls `onViewClick(v, position, item)` only when a listener is set. The setter is `setItemViewClick2`. The "2" suffix is unclear and does not match the interface it holds. I'll rename the field, the setter parameter and the setter to `itemExtraViewClick` and `setItemExtraViewClick`, which follow the interface name, and update the class doc comment to match. I'm keeping the type, the null-guard and the optional-listener behaviour as they are. It is a pure rename, so I don't want to touch the generics or the callback arguments.

The setter is public, so any caller of `setItemViewClick2` elsewhere in the project probably needs updating to the new name. I still need to search for those call sites before building, or compilation will fail. No runtime logic changes. Any test should confirm two things: setting a listener through the renamed setter delivers the clicked position and item text, and clicking with no listener set does nothing and does not crash.